The home page and search feeds break or return bad data in a few ways. When a content item cannot be turned into JSON and comes back empty, the list loops fail with a null pointer instead of skipping it. On the search path no share base URL exists, yet picture, video, audio-like, outer-link and type 16 items still emit a shareUrl that starts with the text "null". Also, appPublishTime shows the day of month where the seconds should be. Feeds should skip unusable items, omit shareUrl when there is no base, and show correct seconds.

Several loops build JSON arrays from content lists: the union-content pagination, the plain content pagination, and the focus/other split. Each calls getUnionContentJSON or contentJson and then immediately calls object.getString("contentPicIds") before adding the object to an array. The search path, which goes through contentJsonForES with a null share URL, already treats a null return as "drop this item". The comment there says that happens for a type 16 hit whose material is gone. The other callers have no such check. If contentJson or getUnionContentJSON returns null, probably for the same missing-material reason, the loop throws and the whole response fails over one bad row. I'll skip null objects in every one of these loops so picIds and the arrays only reflect items that actually built.

The focus loop needs care. It adds indexes 0 through 4 to focusArrayContent and breaks once i>=4. A following loop starts at index 5 for otherArrayContent. If I used continue there, a null item would also skip the i>=4 check. The loop would then run past index 4 and pull later items into the focus list, duplicating what the second loop adds. So in that loop I wrap only the picIds append and the add in a non-null check, and leave the break check in place. The consequence is that a null among the first five makes the focus list shorter than five rather than backfilling from index 5 onward. I accept that, because the other list still starts cleanly at 5 with no overlap.

The second problem is shareUrl. For content types 6, 9, 11, 12 and 16, the code builds the link by concatenating shareURL with a query string. It never checks whether shareURL is null. On the search path shareURL is null, so Java string concatenation produces a value starting with "null?contentType=...". The existing comment near the search call says only the activity and questionnaire branches check shareURL and leave the field out. I'll give those five branches the same guard, so that when shareURL is null the key is simply absent, and update that comment. Clients probably already cope with a missing shareUrl, since activity and questionnaire items on this path omit it. Sending an empty string instead would be a new convention, so omitting the key is the consistent choice. When shareURL is present, the link format for each type stays as it is, including type 16 using getContentId rather than the row id.

The third problem is the appPublishTime format. Both contentJson and the union-content builder pass "yyyy-MM-dd HH:mm:dd" to DateUtil.dateToStr. That repeats the day-of-month where seconds belong, so a time like 10:15:42 on the 7th renders as 10:15:07. Changing it to "HH:mm:ss" fixes both. The "MM-dd" publishTime field is unaffected.

Nothing outside this class needs to change for these fixes. Still, any client that parsed the malformed shareUrl or leaned on the wrong seconds would now see different output. That is worth a quick look, though I expect none depend on it.

Tests should cover several cases. A list containing an item for which contentJson returns null should yield the remaining items without an exception. A null within the first five of the focus list should not cause any item to appear in both focusContentList and the other list. The search path with null shareURL should emit no shareUrl key for types 6, 9, 11, 12 and 16, while a non-null shareURL still produces the same links as before. Finally, a known timestamp should format with its real seconds in appPublishTime.